Upgrading the app's database from older versions fails partway. If the starting schema is version 1, or any version before 8, some upgrade steps try to add columns to `asistencia`, `tarea` and `color_tarea` that probably already exist because earlier steps built those tables. The SQL error is logged and swallowed, yet the database is still marked as upgraded, so the remaining steps never run and users are left with a half-migrated schema. Upgrades from every supported old version should finish cleanly. If a step does fail, the database should stay at its previous version instead of being marked done.

The upgrade routine is a chain of `if (oldVersion < N)` blocks that run in order, each adding what that schema version introduced. Several blocks use raw `ALTER TABLE ... ADD COLUMN` statements. The `anotacion` and `horas` columns on `asistencia`, `tipo`, `evaluacion_id` and `mostrar_valor` on `tarea`, and `activa` on `color_tarea` are all added this way, with no regard for the starting version. The whole chain sits inside one try block. Its catch only logs the `SQLException` through `LogUtil.error`, and the existing comment admits the database is left marked at the new version.

When the starting version is old enough, an earlier block probably creates or rebuilds those tables from the current entity classes, so the columns are already there. For a database at version 1, the `asistencia` table likely comes out of an earlier step already holding `anotacion` and `horas`. For anything below 8, `tarea` and `color_tarea` likely come out of the step-8 work with the later columns included. SQLite then rejects the duplicate column. The catch swallows the error, the following blocks are skipped, and the version still advances. That is the worst outcome, because nothing retries the skipped steps on the next open.

I want to skip each ALTER exactly in the cases where the column already exists. For the two `asistencia` columns the guard is `oldVersion != 1`. For the `tarea` and `color_tarea` columns it is `oldVersion >= 8`. In the `oldVersion < 9` block that second guard means the ALTER only runs when starting from 8. I keep the guard to the version condition rather than catching "duplicate column" errors or checking the schema at runtime. The version tells me which path created the table, it keeps every block readable, and it still lets a truly unexpected failure surface. I still need to confirm in the earlier blocks that those tables really are created with these columns on those paths. Otherwise a guard would silently leave a column missing.

The `UPDATE` statements that fill defaults (`horas = 1`, `tipo = 0`, `activa = 1`) stay unconditional. Once the column exists, by whichever path, filling it is correct and repeatable. So every path ends with the same data, not only the same columns.

I also change the catch so it rethrows the exception wrapped in a `RuntimeException` after logging. The upgrade probably runs inside the open helper's transaction, so an unchecked exception escaping it should roll the transaction back and leave the stored version untouched. The next open then retries from the real old version. The cost is that the app fails to open its database when this happens, rather than continuing with a broken schema. I prefer a visible failure that can be retried over silent, permanent damage. The comment in the catch has to say this now. I should also check that no caller relies on the old swallowing behaviour.

Tests should upgrade a version-1 database, a database from some version below 8, and a version-8 database to the current version. Each should complete without an exception, each guarded column should exist exactly once, and the defaults should be filled. A further test should force a SQL failure inside a step and confirm the exception propagates and the database's version is unchanged.